Code that stores and reads simple preference values has to call `Prefs.getInt2`, `putInt2`, `getBoolean2` and `putBoolean2`. The "2" suffix means nothing to a reader and makes these calls awkward to use. Callers should have plainly named int and boolean get/put helpers. Stored keys and values must be left untouched.

In this equalizer fragment, `applyBandLevels` reads each band's level from the key "arbitrary_level_default" plus the band index, with 0 as the default. `saveBandLevels` writes `EqualizerController.getBandLevel(i)` back under the same key. Both go through the `*2` helpers on `Prefs`. The problem is only the naming. I don't want to rename or rework the existing `*2` methods, because other callers may still depend on them. So I'm adding `getInt`, `putInt`, `getBoolean` and `putBoolean` to `Prefs` as thin wrappers that delegate straight to the `*2` versions. That keeps the storage backend exactly as it is.

Here I only switch the two calls and keep the keys and the default of 0 as they are. Saved band levels then still load the same way, and so does the progress math using `maxGain - minGain`. The same swap applies in `EqualizerFragment`, `TabsPrefActivity`, `VideoPlayerFragment`, `AdUtils` and any other callers. A test should check that a value written with the new helpers reads back the same through the old ones, and the other way round.